LocationHelper is written against short, meaningless names. It extends K0.d_2, builds its client with e_2.a, overrides a method called b, and calls builder.j, builder.a, location_client.c and location_client.a. Nobody can tell from reading it which location API it uses, what the callback method is, or how updates are requested and stopped. The class, and the same pattern across the app, should read in terms of the real Google Play services location API, with no change in behaviour.

Today LocationHelper extends K0.d_2 and holds a K0.b_2 that it gets from e_2.a(context). A result arrives in an override named b, which calls super.b and then passes the LocationResult to callback.onLocation. startUpdates builds a LocationRequest.Builder with 5000L, calls j with PRIORITY_HIGH_ACCURACY, then a() to get the request, and hands it to location_client.c(request, this, null). stopUpdates calls location_client.a(this). The class already imports LocationRequest and LocationResult by their real names. So these cryptic names probably map onto the fused location API: LocationCallback, FusedLocationProviderClient, LocationServices.getFusedLocationProviderClient, onLocationResult, setPriority, build, requestLocationUpdates and removeLocationUpdates.

I'll fix this by using those real types and method names directly. I won't wrap the unclear ones in an adapter, because a wrapper keeps the opaque names alive and hides the call order. Order matters here. The override must still call super before the listener, the request must still pass this and a null looper, and stopUpdates must pass the same instance that startUpdates registered. The class Javadoc names b as the forwarding method, so I'll update it to name onLocationResult. I'll also drop the K0.e_2 import, which only the e_2.a call uses.

Other classes follow the same pattern, such as the LruCache subclass, the ViewPager listener and the barcode classes. I'll rename them the same way, each with no change in behaviour. For tests, I want a check that a result delivered to onLocationResult reaches onLocation exactly once. I also want one that startUpdates asks for a high-accuracy request with a 5000 ms interval. A third should confirm that stopUpdates removes the very callback that was registered.